The composable lambda `OrganPanelContent` has nothing to do with organs. It renders the profile route and the record list rows. The misleading name makes the navigation and list code hard to follow. It should get a name that matches what it actually draws, and behaviour must not change.

`OrganPanelContent` is a four-argument lambda that switches on a `kind` field. `MainNavGraph` builds it with kind 0 for the "profile" route. `RecordListContent` builds it once with kind 1 as the item content of the lazy list interval, passing the records list, `deleteState`, `editState` and `onClick`. Neither use is organ-related; the organ screens are built through `OrganRouteContent`. The class doc already warns that its fields are untyped holders and that wrong arguments fail with ClassCastException. I'm renaming it to `ProfileRouteContent`, which fits how the nav graph uses it, and moving the file to match.

This is a plain rename. The constructor signature, the argument order and the kind values stay exactly the same, so the call sites only change the type name. I'm not splitting the two kinds into separate classes, because that would touch the dispatch logic. The nav graph is also moving from `OrganListRoute` to `BaziRouteContent` for "bazi". I still need to grep for any leftover references to the old names. A smoke test should check that the profile screen and the record list still render, and that delete, edit and click still work.